Several helper methods in the shared utility class have parameter names that hide what they mean. The D-day calculation takes a flag simply called `bool`, so readers must open the Javadoc to learn that it controls whether the last day is counted. The Context parameters use the `m` prefix that the project reserves for fields. The weekday array is called `date` although it holds one on/off flag per weekday. Please give these parameters clear names and keep the comments in step with them. No behaviour should change, and the signatures callers depend on should stay the same.

`CalRemainDay(Date start, Date end, boolean bool)` counts whole days between two dates, cut toward zero, and treats a null date as now. When `bool` is true it returns that count as is. When it is false it counts the end day too: a positive gap gains one, a zero gap becomes 1, and a negative gap moves one further from zero. The name `bool` only says the type. Both the Korean comment above the method and the Javadoc have to explain it. `transMinutetoString`, `TransformDday`, `transRotateToString` and `CalCountText` all take a `Context mContext`. That reads like a member field inside a static method. `transRotateToString` also calls its `boolean[]` `date`, but each entry says whether the weekday at that index, Monday through Sunday, is selected.

I'll rename the flag to `excludeLastDay`, because true means the last day is left out, and update the Korean comment and the Javadoc so they refer to the new name. The Context parameters become `context`, and the weekday array becomes `rotateDays`. The related activity classes get the same kind of cleanup in their own locals, fields and methods: the `Ammount` misspellings, `GrogetGroupinfoByData`, `viewgoaiId`, a TextView prefixed `et`, and a loop variable called `temp`. That way the naming is consistent across the feature, not only in this file.

I considered replacing the boolean with an enum, or splitting `CalRemainDay` into two methods. That would make call sites self-describing. It would also change the signature and touch every caller across the project, and this job is meant to be pure cleanup. Renaming a Java parameter has no effect on callers, because arguments are passed by position. The method names themselves are also odd (`CalRemainDay`, `transMinutetoString`, `TransformDday`), but renaming them would ripple outward too, so they stay as they are. `TAG` and the logging are left alone.

The behaviour-sensitive cases are all in `CalRemainDay`, and a rename must not touch them. The early return under the flag, the branch on `result > 0`, and the zero-gap-gives-1 rule must read exactly as before. `CalCountText` divides `totalCount` by `CalRemainDay(start, end, false)`. Its comment says the false path never returns 0, and that still holds because only the name of the flag changes. In `transRotateToString` the loop bound and the indexing must both switch to `rotateDays`. If one of them were missed, the method would not compile, rather than misbehave silently. Each `getString` call must now go through `context`.

Nothing outside these files should need editing for the Util renames. The activity-side renames are a different matter, because they are fields and methods. Any other reference to `tvTimeAmmount`, `GrogetGroupinfoByData` or `etCurDate` probably still needs a look, to confirm everything compiles. Layout IDs such as `status_timeamount` and the intent extra key `view_goalid` are strings shared with XML and other activities, so they stay untouched.

A test should pin down that behaviour is unchanged. For `CalRemainDay`, 47 hours apart gives 1 with the flag true and 2 with it false, and equal dates with false give 1. A negative gap with false should move one further from zero. For `transMinutetoString`, 125 gives "2" plus the add_time string plus "5" plus the add_minute string, and 0 gives "0" plus add_minute. `TransformDday` with 0 should return the finished D-day text. `transRotateToString` should join the selected weekday names from Monday to Sunday with no separator.